The view holder in SelectAmountAdapter keeps its ItemSelectAmountBinding in a field named adContainerViewBinding. The name suggests an ad container, but the holder renders a recharge amount recommendation. That misleads anyone reading or extending the adapter. The field should have a plain, accurate name. Behaviour must stay exactly the same.

SelectAmountHolder binds each item view with ItemSelectAmountBinding.bind and stores the result in adContainerViewBinding. onBindViewHolder then uses that field in two places: it sets tvTitle to the recommendation title with "Rs" replaced by a space and the rupee sign, and it attaches the click listener to rlMain. Nothing about ads is involved, so the name is probably left over from a copied layout or adapter. I'll rename the field to binding, which is the usual name when a holder has only one binding. I considered a more specific name such as amountBinding, but the holder type already gives that context.

The field has package-private access inside a public inner class. I need to search the project for any outside code that reads adContainerViewBinding, but probably none does. Inside this file, only the field declaration, the constructor assignment, and the tvTitle and rlMain accesses need updating. The title replacement and the click handling that passes the captured position stay untouched. No new test is needed beyond confirming that the adapter compiles and the list still shows titles and handles taps.